The binding classes for the hybrid flow screens and a few others, such as the hybrid features step, only hold view references. They give callers no way to create a binding from a layout or from an existing view, so each caller has to inflate and look up every view by hand. The bindings should be constructible from their layouts, the way standard view bindings are.

HybridFeaturesBinding today has a constructor that takes every view: the NestedScrollView root, the back and close buttons, header text, progress bar, recycler view, the scroll view again, the seeCars button, subtitle and features header. Its only other member is getRoot. Nothing ties it to R.layout.hybrid_features. That means any screen using it has to inflate and call findViewById itself. The sibling bindings (HybridCarTypeBinding, HybridBudgetBinding, HybridAccountContainerBinding, WebViewActivityBinding, CarBottomSheetBinding) have the same gap, so I'm adding the same pair of static factories to each one for consistency.

I'm matching the usual ViewBinding shape. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToRoot false, adds the view to the parent only when asked, and then delegates to bind(View). bind casts the root to NestedScrollView and looks up each id in the order the constructor expects. The root is passed twice because the constructor takes it twice. I'm not adding null checks on the lookups. That means a missing id gives a null field instead of an error, and inflate with attachToParent true and a null parent would throw. A test should inflate hybrid_features and check that every field is non-null and that the root is the scroll view. Callers that build the binding by hand can probably switch over, but they still need a look.